ChartValueFormatter extends a chart base class through short, unclear names (`f`, `a`) instead of MPAndroidChart's public formatter API. The chart code is moving to the library's named API, so this formatter needs to follow, or it will not line up with the rest of the chart code.

Today ChartValueFormatter extends `f` from `com.github.mikephil.charting.c` and overrides `a(float)` and `a(float, components.a)`. These names do not match the library's public surface, which is `formatter.ValueFormatter` with `getFormattedValue(float)` and `getAxisLabel(float, AxisBase)`. MyMarkerView is moving to take a `ValueFormatter` and call `getFormattedValue(entry.getX())`, and MajorDetailFragment is moving to `setX`, `setY`, `setEnabled` and similar. So the formatter has to extend the same class, or anything passing it along will stop compiling. I'm renaming in place rather than wrapping or adapting the old class, because `@Override` makes the compiler confirm each method really overrides the library one.

The formatting itself stays as it is: the same DecimalFormat pattern, the suffix appended in `getFormattedValue`, and the XAxis branch of `getAxisLabel` returning the number without the suffix. The logging calls also stay. The rest of `getAxisLabel`, past the XAxis branch, probably needs a look to make sure it uses no other old names. A test should check that `getFormattedValue(1234.5f)` gives "1,234.5" plus the suffix, and that `getAxisLabel` with an XAxis gives the number with no suffix.